PreparePlayerLambda holds and accepts its player manager as PlayerManager<MediaItem>. That no longer lines up with how the Java callers refer to the manager, so the preparation path does not fit together cleanly. The lambda should take the manager the same way its Java callers do, with no behavior change.

Today PreparePlayerLambda stores a PlayerManager<MediaItem> field and its constructor asks for the same parameterized type, along with the PlayerInstance, the MediaItem and the continuation. The Kotlin class is PlayerManager<VideoConfig : MediaItem>, and code around it is moving to treat the manager loosely. StartPositionUpdater now holds a raw PlayerManager and casts configManager.getCurrentConfig() to MediaItem. The Kotlin helpers take PlayerManager<*> or are generic over VideoConfig. A field that insists on exactly <MediaItem> makes callers with a raw or differently typed manager either cast or fail to compile.

I'm making the field and the constructor parameter raw PlayerManager, the same as in StartPositionUpdater. I'm not bringing in a wildcard, so this class follows the existing Java style. The field assignments stay as they are. I still need to check invokeSuspend and any call site that builds this lambda, because anything read from the manager through the raw type may now need an explicit cast to MediaItem. A test should show that preparation still hands the same item and instance to prepare.